The photo gallery screens do not agree on the names they use for the same shared helpers: the wallpaper feature flag, the wallpaper chooser and fallback checks, the toolbar parent check, ad loading, the thumbnail image cache and the thumbnail click callback. Several calls, including the permission-rationale dialog builder, use short, unclear names. Other gallery screens are moving to one shared, descriptive set of names, and this screen needs to use the same set so it keeps building against the shared code. Its behaviour should stay exactly as it is.

This gallery activity reaches into several shared pieces: FeatureFlags for whether wallpaper setting is allowed, WallpaperHelper to choose between a direct pre-Gingerbread write and the "set as" chooser and to handle a missing chooser, the toolbar ActivityHelper for isParentReachable, AdManager after ads are laid out, ImageCache for thumbnails, and ItemClickListener for taps. Each is called by a name specific to this file, such as isLocked, isSupported, isSetterAvailable/requestSetter, isReachable, load, from/get and onPhotoSelected. The sibling gallery activities call the same concepts something else again (a(), isEnabled(), isRestricted(), canUseFallback(), openPhotoContent). Those siblings are being moved to one vocabulary, so this file has to follow or it stops compiling against the shared types.

The job is a rename at every call site, not a redesign. I keep each condition's shape. The wallpaper check stays "below Gingerbread and not prefersChooser" goes direct, otherwise the chooser. That agrees with the sibling that writes "at or above Gingerbread or prefersChooser" and takes the chooser, since the two are the same test stated from opposite sides. The ActivityNotFoundException branch still checks for a fallback first and returns after showing it. mWallpaperEnabled is still a static computed once at class load, now from isWallpaperDisabled, and it is still negated. That negation matters because the name says "disabled".

The ItemClickListener callback becomes onItemClick. Two places must move together: the activity's override and the view holder's call to listener.onItemClick(position). If only one changes, the @Override fails or the holder calls a method that no longer exists. The interface itself probably changes in another file, and I need to check that it now declares onItemClick with an int argument. The holder still passes getAdapterPosition() unchanged, including -1 while the adapter updates, so nothing changes for that case.

The permission-rationale dialog is the one place where the old calls are hard to read: a builder chained through b(message), a(listener), b(listener), a(). I write it with standard AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both given the same listener, then create() and show(). The nearby comment says the same listener is attached to both buttons and only the positive one requests the permission, so both buttons must get that one listener. The OK/Cancel labels are my reading of the unclear calls and need a check on screen. The other branch still calls ActivityCompat.requestPermissions with request code 2 as before.

Other renames are simple: ImageCache.from becomes getInstance, imageCache.get becomes loadDrawable, and both ad-loading spots, the initial one and onDelayedAdLoad, call loadAds. I need to confirm that these names exist on the shared classes with the same signatures and return types, especially that loadDrawable still returns a BitmapDrawable or null. The thumbnail code sets the view tag to the path and clears it only when the cache returns a drawable at once, so a null return must still mean "not cached yet".

For tests, compiling the whole gallery set is the first check. After that, on a device: a thumbnail tap opens the content activity with the right position; with wallpaper disabled, setWallpaper does nothing; with no handler for the chooser, the fallback shows when one is available. On the permission path, the rationale dialog shows the message with two buttons, and only the positive button leads to the permission request.